On the Azkar screen, long-pressing an alarm in the alarms dialog cancels it, but the row stays in the list, and whether the dialog closes depends on how many rows are on screen rather than how many alarms are left. Also, tapping content while offline shows a "no internet" alert that closes the whole screen on OK. The list should update right away and the dialog should close only when no alarms remain. Going offline should only show the alert.

Right now onItemLongClick calls removeAlaram on the pressed item. It never takes that item out of listAlarams or tells alaramsAdapter, so the removed alarm still shows. The dismiss check, (adapterView.getChildCount() - 1) <= 0, counts the row views the ListView has laid out, not the data. With a long, scrolled list that number has little to do with how many alarms are left, and because the list itself never shrinks, it does not reflect the removal either. I'll remove the item from listAlarams, call notifyDataSetChanged, and dismiss when listAlarams.isEmpty(). That uses the same data the adapter shows, which is better than fixing the view-count arithmetic. NewAzkarActivity has the same handler and needs the same fix.

For updateViewCount, the no-connection branch passes true to showAlertDialog. The existing comment says this closes the screen on OK, yet the tap handler still goes on to open the player. I'll pass false so the alert only informs, and update the comment to match. Tests should check three things: removing one alarm from several leaves the dialog open with that row gone; removing the last alarm dismisses the dialog; and an offline tap shows the alert without finishing the activity after OK.